Several card and health-card fragments, including FragmentPelviTra, keep their binding, view model and small state fields private. Tests can't reach them to inspect or drive them. Widen these fields' visibility so tests can read and set fragment state directly, and leave runtime behaviour unchanged.

FragmentPelviTra holds pelviTraViewModel, mBinding, cardData, isLoading and selectedReason as private members. A test that launches the fragment has no direct way to check which reason was selected or whether loading is in progress. It also can't swap in state before triggering UI logic. The same pattern shows up across sibling fragments: FragmentBlockCard, FragmentCardTransactions, AddMemberFragment, the Norvazo webview and others.

I'm dropping the private modifier to make these fields public, rather than adding test-only accessors or an annotation-based approach. It's the smallest change and matches fields in these classes that are already public, like isFirstLoad, source and selectedChips. cardViewModel, the navArgs delegate, stays private here because nothing needs it. The lazy viewModel and navArgs delegates keep their lazy semantics, and lateinit bindings still throw if read before onCreateView. A test should pin that the fields are reachable from a fragment under test, and that behaviour is identical.